The edit-profile screen no longer compiles against the current shared libraries. The user manager, config manager, API client, auth service, JSON helper, image loading and preferences have moved packages and renamed several methods. The photo popup, wheel pickers and editable cells have new callback and selection APIs. The screen needs to build and behave as before: the edit window, avatar and photo picking, pickers, inline edits and photo deletion. The popup's preview option, for the avatar and for each photo slot, should open the photo browser instead of doing nothing.

Today the fragment imports UserManager, ConfigManager, ApiClient, AuthService, JsonHelper, ImageLoader and PrefsStore from the old base.ivy.core tree. The sibling auth fragments and the activity are already moving to lib.app.core, app.common.core, shared.app.module.common.manager and similar packages, so this file must follow. Only the ApiCallback import keeps its current package. Beyond the imports, the call sites use names the libraries no longer offer. These include ImageLoader.loadAvatar, refreshUserInfo and refreshCertInfo on UserManager, execute on the service call, getConverter on JsonHelper, and setPhotos on UserInfo.

The biggest behavioural piece is the upload popup. The current PhotoCallback has one onChoose(boolean isCamera) method that branches between camera and gallery, plus an empty onDelete. The popup now takes a PhotoActionListener with three separate actions: onPreview, onTakePicture and onChoosePhoto. I split the old branch into the two pick methods and keep each ImagePickHelper call and its broadcast exactly as it is. The avatar broadcasts on Constant.AVATAR_PATH. A photo slot broadcasts on Constant.PHOTO_PATH with an "index" extra from view.getData().getIndex(). Preview is new. For the avatar I call browsePhotos(0, true), and for a slot I call browsePhotos with that slot's index and false. I still need to check that browsePhotos has that signature and treats the boolean as avatar versus gallery. onDelete was empty in both places, so dropping it loses nothing. The showDelete flag is still passed to show for the avatar, and false for slots.

Most of the rest is mechanical renaming. The pickers move from setSelection to setSelectedPosition, keeping the same arguments. The 140-based stature offset with its fallback index of 40 stays, as does the education level minus one and the indexOf lookups for profession and salary. The region wheel moves from setRegion to setSelectedRegion. EditCell's EditCellCallback.onComplete becomes TextCallback.onTextChanged for nickname, school and wxid. Each still calls updateField with the same field name. I keep the name "onTextChanged" because the cell defines it. I still need to confirm whether it fires per keystroke or on commit as before, since the fields post to the server.

On the network side the service call uses enqueue instead of execute. The new client probably names its callback-based call that way, and the ApiCallback signature stays the same. The photo list is still serialised to a JSON string, now through getGson().toJson, and on success it is stored with savePhotoList before bindUserInfo runs again. I keep the preferences key "EDIT_CIFY_TIME" identical in both isEditWindowOpen and saveCertifyTime, now via Prefs. The comment warns that they must match, and keeping the key means users' stored timestamps still count toward the 7-day window.

I considered keeping a thin adapter that maps the new popup listener back to the old boolean callback so the body barely changes. That would hide the new preview action and leave a dead delete method. Implementing the three actions directly is clearer and matches how the sibling fragments move straight to the new APIs. applyCertInfo still runs after bindUserInfo, before the fetch calls, as its comment requires.

A test should check several things. Each popup action routes correctly: camera for take picture, gallery for choose photo, and the browser with the right index and flag for preview. The avatar and slot broadcasts carry the right action and index. The edit window reads and writes the same preference key. Deleting a photo sends the remaining list as a JSON string and updates the cached user only on success. The pickers should open at the computed positions, including the 180cm default for an unset stature.